The daily-list home-screen widget has to keep building and showing each pill's name now that the medicine-name text may come back as a general CharSequence instead of a String. Cosentyx and other meds should still show the right name, with the registered sign replaced.

In the factory's row builder, `pillName` is declared as a String. It is set from either the Cosentyx branch or `MedHelper.createGroupNameAndStrengthText`, then passed through `StringHelper.replaceRegisteredSign` before `setTextViewText`. Those name helpers probably return, or will return, a CharSequence, so assigning the result to a String no longer works. A cast to String would fail at runtime whenever the result is something like a Spanned. Rewriting `replaceRegisteredSign` would ripple into other callers, such as `MedDetailsActivity`. So I widen the local to CharSequence and call `toString()` only where `replaceRegisteredSign` needs a String.

Any styling spans are dropped at that point. That matches today's output, because the value already comes back as a plain String before reaching the RemoteViews. `toString()` on a null name would throw, so whether the helpers can return null still needs a look. A test should check that both branches render their name in the widget row with the registered sign replaced.